The shared runnable in `app.task` is named `ImageMatrixResetTask`, but it also handles chat loading, cart failures, ad publishing, pop-up ads and tab announcement rotation, not just image fitting. The misleading name confuses anyone reading call sites such as the movie tab's announcement runnable. It should carry a name that reflects its general dispatch role.

Today `ImageMatrixResetTask` is a final Runnable that holds a `target` object and an integer `code`. Its own doc comment lists many codes, such as 5 for publishing an ad, 8 for fitting a zoomable image, 9 for the pop-up ad, and 11 and 12 for the movie and shop announcement rotation. Only code 8 is about resetting an image matrix, so the name describes one branch out of many. In `MovieFragment`, `announcementRunnable` is built with code 11 and has nothing to do with images. I'll rename the class to `TargetTask`, since what all its uses share is a target plus a code. I am not splitting it into per-feature runnables. That would be a bigger change, and the constructor signature and dispatch stay exactly as they are.

This is a pure rename, so every import and constructor call has to move together. That covers `MovieFragment`, `ShopFragment`, `ZoomableImageView`, `ChatActivity`, `LoginActivity`, `CartActivity`, `MainActivity`, `AdManageClickListener`, `UiTaskRunnable`, and the doc comment in `AdManageActivity`. I still need to search the project for any other references, including reflection or string use. A compile plus the existing behaviour checks are enough to confirm it. The point to confirm is that code 11 still drives the movie announcement rotation.